The treasure-box receive-preview view model publishes every result (box list, page info, claim count, summary, claim success and error messages) through an unclear one-letter method on its LiveData fields. A reader cannot tell how or when observers get a value. The same problem affects the sibling unlock-preview view model and the gathering activity's observers. I want these updates to go through the standard LiveData API, with the same payloads and the same guard behaviour as today, so the screen's data flow is readable and predictable.

Today the view model sends each outcome to its backing LiveData through a method called `l`. Several callers do this. claimAll reports a blank user id as "用户信息异常" before the busy check. claimBox reports a null box id as "宝箱数据异常". Both claim callbacks clear their busy flag and then publish the response, or on failure the server message with a fallback of "领取失败，请稍后重试". The list callbacks publish the items, with null turned into an empty list, and publish an error message turned from null into an empty string. Page info arrives through onError and is published only when it is non-null. The claim count and summary fall back to default response objects on null or on failure. When there is no user, the summary resets to defaults and no request is sent. The name `l` says nothing about whether it sets synchronously or posts to the main thread, so anyone reading this has to go and look it up.

The need comes from readability and consistency, not from a reported bug in the payloads. The sibling TreasureBoxPreviewViewModel is moving to postValue at the same time, and the gathering activity is moving to observe and getValue. This class should use the same vocabulary so the treasure-box screens read the same way.

I'm choosing postValue over setValue. The shared repository hands each BaseCallBack straight to enqueue. I haven't confirmed which thread BaseCallBack's onSuccess3, onFailed and onError run on, and postValue works from any thread. It also matches what the preview view model uses. setValue would be fine only if every path is known to run on the main thread. The short-drama rank view model does use setValue from a ResultCallBack, but that is a different callback type, so it settles nothing here. I still want to check what `l` actually did. If it was a synchronous set, the timing changes slightly, and that affects tests and any caller that reads the value right after the call.

That timing matters at the edges. The blank-user and null-box-id errors are raised on the caller's thread, probably the main thread from a click. With postValue they are delivered on the next main-loop pass rather than immediately. postValue also coalesces: if two values are posted to the same LiveData before the main thread runs, observers see only the last one. That can happen with _actionErrorLiveData, for example a guard error and a claim failure in close succession. In that case only the later message would show. The busy flags isClaimingAll and isClaimingSingle are still cleared before posting, so a new claim can start as soon as the callback runs, regardless of when delivery happens.

Nothing else in this class needs to change: the guards, the fallbacks and the repository calls stay as they are. Outside it, any observer that still uses the unclear single-letter observe or get methods on these LiveData fields should move to observe and getValue, as the gathering activity does. I'll need to search for remaining callers of `l`, `h` and `e` on these treasure-box fields.

Tests need InstantTaskExecutorRule or an equivalent so postValue delivers synchronously. They should pin down these behaviours:
- A blank user id posts "用户信息异常" and sends no claim.
- A null box id posts "宝箱数据异常".
- A null list response posts an empty list.
- A null page info posts nothing.
- A failed count or summary call posts a default object.
- A missing user resets the summary without a request.
- A claim failure with a null message posts the fallback text and clears the busy flag, so a second claim is accepted afterwards.